The image loading adapter that PhotoPicker hands to Matisse is named after the library it plugs into, not the library that does the loading. It is being renamed so that its name says it is Glide-backed. PhotoPicker must keep working with the renamed class, with the gallery picker behaving exactly as before.

PhotoPicker builds the Matisse gallery request with a max original size of 20, a single media type, the Matisse_Zhihu theme and an image engine. It then calls forResult with the request code. The engine today is MatisseImageEngine from the matisse utils package. That class is being renamed in its own file, which also changes, so here I only point the import and the imageEngine call at the new name. Nothing else about the picker configuration changes. Keeping the adapter in the matisse package, rather than merging it with the existing engine, keeps the Matisse-specific interface separate from the app's general image code.

The awkward part is that this file already imports GlideImageEngine from the image2 package. Two single-type imports with the same simple name will not compile in Java. I need to check whether the image2 engine is still used here. If it is not, I drop that import. If it is, one of the two references has to be fully qualified. A build of this class, plus opening the gallery picker to confirm thumbnails still load, is the check that matters.